Two login-path problems need fixing and guarding. On the bind-account screen, a login reply that comes back without its user should not count as a login: nobody should be signed in and the screen should stay open so the person can retry. Also, when a permission needs explaining, the explanation dialog should appear on the screen that asked for the permission, so the user actually sees it. Both cases should be covered by tests.

BindAccountActivity.showLogin takes a LoginBean and, on the normal path, leaves MyApplication.isLogin() true and finishes the screen; the existing bind test already pins that down. What it probably does with a reply that lacks its user is treat it the same way: reading through a missing user, marking the app logged in, or finishing anyway. I want showLogin to check for the user first and do nothing on that path, with no login and no finish, rather than letting the request layer filter such replies. The screen is the place that decides whether to close. In the existing bind test, before the real flow runs, I'll call showLogin with an empty LoginBean and assert that isLogin() is false and the activity is not finishing. Then the real bind still has to log in and close, which shows that the guard does not block the good case.

For the permission rationale, RuntimeRationale.showRationale receives a context, and the dialog it builds probably does not end up attached to that asking activity. I want it built from the context that was passed in. A new test starts MainActivity, calls showRationale with the CAMERA permission and a no-op RequestExecutor, and asserts that a dialog holding normal_message_tv is found for main. That relies on the dialogWith helper in AppTestSupport, which still needs a look to make sure it exists there and matches dialogs by their owner.